In PermissionManager, the private method that checks one queued permission per call is named checkPermission2. The "2" suffix says nothing about what the method does and suggests a leftover variant. The method should carry a clear name, with behaviour unchanged, so the request flow is easier to follow.

The private method currently called checkPermission2 takes a PermissionRequest and polls one permission off pendingPermissions. It asks the privacy guard's checkPermission for the result, then reports a grant, or otherwise asks the user or, with showRationale, reports a denial. Its only caller in this class is the handler's msgCheck case, which passes msg.obj cast to PermissionRequest. Why it got the "2" suffix is unclear, and nothing in the method justifies it. I'll rename it to checkPermission and update the msgCheck call site to match.

The new name sits inside the fully qualified call com.meituan.android.privacy.interfaces.Privacy.createPermissionGuard().checkPermission. That call is a method on another object, so there is no clash or recursion. Before settling on the name, I should confirm this class has no other checkPermission overload with a conflicting signature. Because the method is private, no other file can call it. This is a pure rename with no change in behaviour. Existing tests of the msgCheck flow should still pass without edits.